The comparison classes are full of casts that do nothing. Examples include `(ModelObject) getOriginalObject()` and `((ObjectCompareResults) r).isEmpty()`. In both cases the expression already has the target type. The casts make the repeated compare code harder to read, and they draw redundant-cast warnings that bury the warnings that matter. I want these no-op casts cleaned out of `WebLogicServerCompare` and the sibling compare classes. Comparison behaviour, results and exceptions must stay exactly the same.

In `WebLogicServerCompare.compareObject`, the two original objects are fetched with explicit `(ModelObject)` casts. That happens both on `this` and on the `ICompare` argument. Sibling code already assigns `thatObj.getOriginalObject()` straight into a `ModelObject` variable with no cast, so the accessor evidently already declares `ModelObject` as its return type. The nested-comparison blocks for cluster, validProtocols, SSL, machine and adminBindAddress follow the same pattern. Each stores the result of `compareObject` in a local declared as `ObjectCompareResults r`, then casts `r` back to `ObjectCompareResults` before calling `isEmpty()`. Every one of these casts restates the static type and adds nothing.

The cause is probably a repeated template that was written when `getOriginalObject()` returned something broader. Since the type is already right, the fix is simply to delete the casts. I don't want to add helper methods or restructure the repeated blocks. That would make a pure cleanup harder to review and riskier, when all I want is fewer redundant-cast warnings and less visual noise.

On edge cases, a cast to the expression's own type never throws, and it passes null through unchanged. Removing it therefore cannot change what happens with a null original object or a null argument. The class-name lookup through `InterfaceIntrospector.getModelObjectInterface` still dereferences both originals unguarded, just as before. The empty-result check on `r` also behaves the same: a nested comparison with no differences is still dropped, and a non-empty one is still added under the same attribute name and class string. I keep downcasts that narrow the `ICompare` argument to a concrete compare class. Those can fail at run time, so removing them would be a different change with different behaviour.

The same pattern shows up elsewhere, and I clean it up in the same pass so the codebase stays consistent. That covers `PermissionCompare`, `LinuxCompare`, `AppliesFromCompare` and `AllocatedToCompare`. It includes `equals`, `hashCode` and `toString`, where `getOriginalObject().getGuid()` can be called directly. It also includes the `ObjectCompareResults` constructors in the already-compared path and in the unmatched-driver paths. Other compare classes probably carry the same casts and still need a look.

For testing, the main check is that everything compiles with no new warnings and that existing comparison tests pass unchanged. A focused test should fix the result of comparing two WebLogic servers that differ in one nested attribute, such as SSL, and of two identical ones. The first should produce exactly one nested result under "SSL", and the second should produce no nested entries. A null-original case should still throw from `compareObject` as it does now.